NamedResource2, Dispatchable154 and related types such as Dispatchable148 and DelegatingProperty now take a type parameter. The code that casts or type-checks against them without type arguments no longer compiles. Every such use across the project needs to build again, and runtime behaviour must stay as it is.

In IntentHandler2's dispatch branch 5, the handler casts os[0] to a bare NamedResource2. In the resume path it casts frame.source the same way, and later it checks whether source is a Dispatchable154. Both types are generic now, so Kotlin rejects these raw references. The fix is to write NamedResource2<*> and Dispatchable154<*>. The star projection fits because the code never relies on the element type: it only calls source.call(41970, map) or checks the subtype. Inventing a concrete argument would add an unchecked cast that brings nothing. Generics are erased at runtime, so the `is` checks and casts behave exactly as before.

The same edit is needed wherever these types appear without arguments. That includes ResultParcelCreator's `when` branches, ItemFilters, ClickDispatcher2's filterIsInstance and find casts, BindingDescriptor's resourceLazy field, and probably more places that still need a look. The real test is that the whole project compiles. A dispatch test that passes a non-Dispatchable154 source should still take the error-building branch.